The loading text chip still styles itself through the old theme manager and typography objects. Every other chip and button now takes its colours, font family and text styles from the newer theme. The chip should do the same, so it looks consistent and no longer depends on the older theme code.

Today LoadingTextChipContent imports ThemeManager from dorvatix.theme2 and AppTextStyles from dorvatix.typography. It reads primary.value for the progress indicator's colour and textPrimary.value for the label. The newer chip code, such as IconChip, uses ThemeManagerCompose2.getColors() and AppTheme from dorvatix.font. Their colour fields are plain colours named primaryColor and textColor, so there is no .value to unwrap. I could rename every reference in the class. Aliasing the imports instead keeps the body almost untouched: ThemeManagerCompose2 as ThemeManager and AppTheme as AppTextStyles. Only the two colour reads change.

fontFamily and chipTextStyle are still read through the aliases. They must exist on the new objects, and IconChip shows they do. The spinner's 20.dp size and 2.dp stroke, and the label's 4.dp start padding, stay the same. A screenshot test is worth having. It should check that the spinner takes the primary colour and the label the text colour under each theme, with and without a label and a progress indicator.